Extension helpers such as getColor, hideKeyboard, sendEvent and showStyledToast are imported from many scattered packages across the codebase. That makes them hard to find and maintain. Every file should pull these shared extensions from one consolidated package, with no change in behaviour.

This file currently imports getColor, hideKeyboard, sendEvent and showStyledToast from com.synevik.library.tools.extensions. Other files get the same kinds of helpers from app.util.extensions, app.utils.extensions, app.ui.extensions, app.chat.sdk.utils.extensions, sdk.chat.ui.utils.colors and similar packages. The helpers are being gathered into app.synevik.extensions, so each import here has to point at the new package. The call sites keep the same names and stay as they are. Only the import lines move, so I should not touch any logic in this file.

The other imports from com.synevik.library.tools, namely bottommenu.MenuItem and dialog.showThemedMenu, are not extensions, so they stay where they are. I still need to check that all four functions exist in app.synevik.extensions with matching signatures and receivers. If one differs, the code may not compile or may resolve to a different overload. A build across all modules is the real test here. It would not show whether anything still imports from the old extension packages, since app.utils.extensions.scaledHeight is still imported elsewhere.